Several Java wrapper methods for the PSD expression have parameter names that misdescribe their arguments. SetConstant and AddConstant call their scalar "matrix", and Multiply calls its factor "x". Users reading the generated documentation or using IDE hints get misleading information. The names and their @param docs should say what each argument actually is.

In IPsdExpr, SetConstant(double matrix) and AddConstant(double matrix) pass a plain double straight to coptjniwrapJNI.IPsdExpr_SetConstant and IPsdExpr_AddConstant. The inline comment already says SetConstant replaces the scalar constant and AddConstant adds to it. Yet the parameter is called "matrix", and the javadoc repeats that name. Multiply(double x) has a name that says nothing about its role as a scale factor. The names are probably stale from copied templates. I will rename them to "constant" and "ratio" and update the @param tags so the docs match.

Renaming a Java parameter does not change the method signature, so callers compile unchanged. The JNI calls keep the same argument order, and behaviour stays identical. The same cleanup applies across sibling wrappers: IConeBuilder, ILmiConstraint, IQConstraint, the PSD array and constraint classes, and ICallbackProxy. In ICallbackProxy the docs currently describe an "offset" that is really a length, so the doc comments need rewriting, not only the names. No behavioural test is needed. A doc build is enough to confirm that each @param tag matches a real parameter name.